When a user adds a new custom switch action, the device list is loaded before the new action has been saved and given an id. The target unit is then read as 0, so the wrong or empty set of devices is offered. Devices should load only after the new action has its real id.

Right now, once the action list is loaded, the code either picks up the existing custom switch action or calls addNewAction, and then calls getDevices without waiting. addNewAction runs asynchronously. Until its insert returns, mCustomActionId is not set, so for a new action getDevices reads the target unit as 0L unless the insert has already emitted. This is a race, and the existing comment already admits it. The fix is to order the calls properly. When customActionId is non-null, the action already exists, so getDevices can run right away. When it is null, getDevices moves into addNewAction's success callback, after recordId is stored in mCustomActionId and mCustomSwitchAction.

I don't want to add a delay or poll for the id. Chaining off the insert's success is the natural order here. The routine action view model has the same race and needs the same reordering. A test should check that, for a new action, getDevices sees the inserted id and never 0.